When a signed message carries signed attributes and embeds its content, opening it returns the embedded content without checking that the content matches those attributes. A message whose content bytes were altered after signing still opens and returns the altered content. It should instead fail with a clear error naming the messageDigest mismatch, while untouched messages keep opening as before.

In the branch that handles signed attributes, the code checks the signature over `signedAttrs`. Then it takes the encapsulated content from `signedData.getEncapContentInfo().getContent()`, reads its octets into `originalValues` and returns them. In this form, the signature covers the attributes, not the content. The content is tied to the attributes only through the messageDigest attribute, and nothing compares the two. So edited content passes as long as the attributes are left alone.

Right after reading the octets, I'll build an `AttributeTable` from `signedAttrs` and fetch `CMSAttributes.messageDigest`. I'll digest `originalValues` with the signer's digest algorithm from `dInfo` and compare the result byte for byte with the attribute's first value. A missing attribute counts as a mismatch, since it leaves nothing tying the content to the signature. On failure I'll follow the existing pattern: set an error code through `JCEUtil.setErrorcode` (a new one, 50024) and throw `PKCS7Exception` with a message that mentions messageDigest and the algorithm.

`MessageDigest.getInstance` gets the OID string. Whether the installed providers resolve OIDs such as SHA-256's needs a look, as does how a `NoSuchAlgorithmException` would surface from this method. The test should sign a message with `openssl cms -sign -nodetach -md sha256` and check that it opens to the original bytes. It should then change one word inside the embedded content and expect a `PKCS7Exception` whose message contains "messageDigest".